Every toast in the app goes through the helper `ToastUtil.show5`. Its name gives no hint of what it does, so each call site reads badly. Examples are the homework notice for resource-2 courses, the download-path messages, the network errors and the homework submission errors. We want all these call sites to use a plain, descriptively named way to show a text toast. The messages and the conditions that show them should stay as they are.

Right now the course adapter calls `ToastUtil.show5` in three places. All three show the `trying_lesson_list_homework_notice` string for a course with `resource == 2`. In modes 1 and 2 that call is followed by an early return, so no activity starts. In mode 3 the list opens and the notice is shown as well. The same opaque helper is called throughout the app: the download-path dialog, the course and study fragments, the channel activity, the e-book download controller, the homework list, and question answering. The problem is not behaviour but the name. `show5` says nothing about what it shows or for how long.

I'll move every caller to `ToastUtil.showText` with the same arguments, so strings, contexts and branching stay the same. Renaming only some callers would leave two names for one thing. I still need to check whether `showText` already exists in `ToastUtil` or has to be added in place of `show5`. I also need to check that its duration matches what `show5` used, and search the remaining files for leftover `show5` calls. A check should confirm that the mode 1 and 2 early returns still skip starting `HomeworkListActivity` and `WrongHomeworkListActivity`.